The device "more settings" volume and language pickers should read their current values through the standard LiveData getter. They should also subscribe to device updates through the repository's own listener-registration calls. Today the code uses a short, unclear accessor and repository request calls that do not line up with how the rest of the screen talks to the repository. That blocks a consistent build of these screens.

Today the click listener handles the volume and language pickers the same way. If the model's volume or deviceInfo holder is null, it creates a MutableLiveData and wraps the model in a LiveDataDispatcher, with code 3 for volume and 0 for language. It then passes that dispatcher to repository.requestVolume or repository.requestLanguage and reads the holder with d(). I want the plain getValue() on LiveData, which is what the other screens in this change move to. I also want registration to go through the repository's listener setters: setOnPlayModeListener for volume and setOnTimeListener for language. Those names are unclear for what they carry, so I still need to check that each one delivers the reply matching its dispatcher code.

The behaviour around them stays as it is. The null guard means the dispatcher is registered only on the first open. On that first open a null volume leaves the picker's previous value in place, and a null language keeps the dialog's current position. Any language other than EN preselects position 1. Tests should cover single registration across repeated opens, both null paths, and that a delivered value reaches the picker. The language result path elsewhere now calls repository.setEffectType.